The view binding class for the purchase order bills screen keeps its four date-range click targets (today, this week, this month, this year) in fields named only by long numbers such as view2131298648. Nobody can tell which field belongs to which chip without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, as the sibling binding classes are getting too. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up tv_today, tv_this_week, tv_this_month and tv_this_year with Utils.findRequiredView. It casts each one into the matching target field and then also stores the raw view in a private field: view2131298648, view2131298638, view2131298637 and view2131298639. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling the target's fields, the class calls setOnClickListener(null) on each stored view and then nulls the stored reference. The stored fields exist only so unbind can reach the views after target.tv_today and the others are gone.

The trouble is that the numeric names carry no meaning. The only way to know view2131298637 is the this-month chip is to read the line where it is assigned. The order of the field declarations matches the order of assignment, but a reviewer checking that every listener is detached still has to cross-reference by number. A mix-up there would leave a listener attached and the activity reachable through its anonymous handler.

I'll rename each field after the id it holds: tvTodayView, tvThisWeekView, tvThisMonthView and tvThisYearView. I'll apply the names in the declarations, the assignments and the unbind block. One option would be to drop the extra fields and use target.tv_today and the others in unbind. That fails because unbind nulls those target fields first, so the separate references are needed. Another option would be to keep one array of views, but that would hide which index is which, just as the numbers do now. Plain descriptive names keep the structure the same and fix only readability.

This is purely a rename, so there are no new edge cases. What matters is that every occurrence of a number becomes the same new name. There are four assignments and eight uses in unbind. If one number is left behind, the code won't compile. The same rename is needed in the sibling binding classes, such as PurchaseBillsActivity_ViewBinding, WantProductApplyActivity_ViewBinding and CashCollectionStatisticsActivity_ViewBinding, with each field named after its own id. That keeps the convention consistent across the project. The other binding classes still need a look to be sure none is missed.

A test should check that binding the activity and clicking each of the four chips still reaches onViewClicked. After unbind, each of the four views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared" state error, if the class already does that. Compiling cleanly is the main guard that no reference was overlooked.